The test classes' Javadoc comments start with job numbers, such as "Jobs 33–38:" on the evaluation test class and "Job 34:" on its test methods. Those numbers point to a work breakdown that means nothing to someone who reads the tests later. They also drift out of date, and one number can sit on several classes that do not agree. Every class and method comment should say only what the test covers, in plain words, with no job references. The suite should then be readable on its own terms.

Right now the evaluation test class has a class comment that opens with "Jobs 33–38:". Each test method's comment opens the same way: "Job 33:" on the new-list test, "Job 34:" on the result-and-retest test, "Job 35:" on both old-list tests, "Job 36:" on the detail-start test, and "Jobs 37 and 38:" on the charts-and-courses test. After the prefix, each comment already describes the behaviour well, for example that the new CpCpq tabs list all and my evaluations, or that a full first page of the old all-evaluations tab lets the next page load.

The numbers are tracking labels from outside the code. Nothing in the test code uses or resolves them, and they make the comments harder to read. They already overlap in confusing ways. Job 92 appears on both the home test and the account test. The circle feed and vote tests both claim job 71. The download test mixes "49-50 and 43 offline". A reader can't tell what any of this means.

The fix is to drop the prefix and keep the description, capitalising the first word where it now starts a sentence, as in "A full first page…". I considered rewording the descriptions, or moving the numbers into a tag or a mapping file. I'm not doing either. The descriptions are fine as they are, and a mapping would keep a reference nobody can act on. This is a comment-only change, so the test logic, assertions and data files such as j6.json stay exactly as they are.

The same cleanup has to happen across the other suites that carry these prefixes: login, ZD login, home, study search, game, quest play, comments, download, class, store display, the circle tests, mine, account, teacher, grassroots stars and activities. Some of those I still need to open and check. I'll search the test tree for "Job " and "Jobs " so none are left behind, including method-level ones I haven't looked at yet. No new test is needed, because behaviour is unchanged. The existing suite should simply still compile and pass.